The feed manager still relies on three small helper objects: one that checks whether a category is free, one that looks up a quote's tags, and one that resolves translated titles and subtitles. Each of them duplicates lookups that the category and transcription managers already own. I want the feed to get these answers from those managers, so that the feed and the rest of the app stay consistent and the redundant helpers can go away.

Today FeedManager reaches for FeedCategoryChecker::isFree in reloadIfSpecialCollection. The vocabularyMarks extension calls WordTagStore.tagsFor to map quote ids to tags. The title/subtitle resolution calls TranslationLookup.translatedTitle(quote, uid) and translatedSubtitle(quote) on Dispatchers.IO. I plan to point each call at the manager that owns the data. The free check becomes CategoryManager::isFree. The tag lookup becomes CategoryManager2.getQuoteCategories over the distinct quote ids. The title and subtitle come from QuoteTranscriptionManager.resolveTranscription(quote, uid) and getTranscription(quote). After that the import of content.FeedCategoryChecker is no longer needed. I am not keeping thin wrappers around the old helpers. Wrappers would keep a second source of truth alive, and that duplication is the thing I want to remove.

The replacements have to match the old contracts. isFree needs to accept the same id type that getOwnMixIds returns. getQuoteCategories needs to return a map keyed by quote id with list-like values, because the code falls back to emptyList() and checks membership against vocabIds. The transcription calls need to return nullable strings, because the existing comment says a null lookup keeps the item's current title or subtitle. They also need to be safe to run on the IO dispatcher. I still need to check whether anything else uses the old helpers before I delete them. Tests should pin three things: the reload happens only when some selected category is free, items are marked only when none of their categories is in vocabIds, and null transcriptions leave the existing title and subtitle unchanged.